When the For You screen's view is recreated on the same fragment instance, such as after returning from the back stack, the life plan card appears twice. Each view creation should show the card exactly once, matching the current preference.

In FragmentForYou, `cards` is a fragment-level ArrayList of ItemForYou. It outlives the view, but `setupCards` runs on each view creation and only appends to it. The comment on the field already admits that a recreated view on the same instance appends a second card. So the duplicate comes from leftover state, not from the `isLifePlan` check, which adds the card only when the flag is true.

I could move the list into a view-scoped local, or guard against a card already being present. Clearing `cards` at the start of `setupCards` is the smallest fix. It keeps the field where the adapter probably reads it, and it also handles the flag turning false between creations, since the list is then left empty rather than holding a stale card. I will reword the field comment to match.

I still need to check whether the adapter holds this same list and needs a notify call after the refill. A test should recreate the view twice with the flag true and expect exactly one card, then set the flag false and expect none.